The music helper's methods have one-letter names (a, a(), b, c) that say nothing about what they do. Callers in the game loop are hard to read. I want names that say load, start, stop and length outright, so the music-repeat logic can be followed without opening the helper.

P wraps a single static Player. a(resource, type) builds and readies it and returns an int. a() starts it and returns -1 on success. b() stops and closes it. c() reports the length in milliseconds, from getDuration() / 1000. The overloaded a is the worst part: at a call site, the load and the start look almost alike. I am renaming them to load, play, stop and duration. The bodies stay as they are, and so do the -1 return convention and the thrown MediaException. I am only renaming, not restructuring, because the callers' "not -1 means destroy the app" checks depend on those return values.

Every caller has to follow. Both M classes call these methods, in the startup music setup and in fps_and_music's repeat loop. The javadoc in P mentions a(resource, type), and the comments in M mention P.a and P.c, so those need updating too. While I'm at it, S's trivial wrappers can be inlined at the same call sites.